The dialog-building code across the QR pass and ticket screens still wraps every findViewById result in an explicit cast, such as to ViewGroup or TextView. These casts are redundant clutter and probably trigger lint warnings. The same lookup code should read cleanly and consistently everywhere, with each view's type taken from its declaration and no change in behaviour.

In the DispatchRunnable2 penalty-warning branch, the content root is fetched with an explicit (ViewGroup) cast. That root is only used as the parent for inflating sucess_failure_dialog_pass with attachToRoot false. The two button lookups also carry (TextView) casts. findViewById is generic on both Activity and View, so the declared variable type already fixes the return type and the casts add nothing. I'm dropping them wherever the result goes straight into a typed local. The inline uses, such as the ImageView background and the text_message setText, keep their casts, because an expression with no assignment target can only infer View. Without the cast, the setText call would not compile as written.

A mismatched layout type still fails with a ClassCastException at the assignment, just as it did before, so runtime behaviour is identical. The same cleanup runs through PassResultDialogRunnable, ResultDialogRunnable, BankEventRunnable, ResultDialogTask, PassDialogTask and QrPassPageChangeCallback. For testing, a build that compiles cleanly plus a quick check that each dialog still shows the right text and buttons is enough.